The dialog helpers in AppUtil, showLoadingDialog and showCancelDialog, only build a dialog and do not display it. Callers must still call show() themselves. The names mislead anyone reading or adding call sites, so they should say what the helpers actually do, with no change in behaviour.

In this activity, both the save path and onInitFinished assign the result of AppUtil.showLoadingDialog to loadingDialog, fire the request, and then call loadingDialog.show() explicitly. Other activities call the helper in onLoadData or onPreLoad and show the dialog much later, and some comments spell this out, for example "created here but shown only when saving". So the helper is probably a plain factory, and "show" in its name is wrong. showCancelDialog seems to follow the same pattern.

One option is to make the helper really show the dialog. That would pop dialogs up early on every screen that builds one ahead of time, so I'm renaming instead, to createLoadingDialog and createCancelDialog. Every caller across the project has to move with the rename, and the AppUtil definitions themselves still need a look. The check is that everything compiles and that no dialog becomes visible until its explicit show() call.